Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the button is hidden, disabled, or sits in a dialog that is not showing, so a test can pass on a flow a real user could never complete. Every simulated tap in the suite, including the payment-password flow here, should act like a real touch and fail when the control is not actually reachable.

The helper in this test, which drives the order-confirm and payment flow to the password dialog, calls performClick() on the submit-order button, the pay-switch and confirm views in the cashier dialog, each key that key() finds under pay_keyboard, and tv_input_confirm. Plain View.performClick() only checks whether a listener exists. It ignores visibility and enabled state, so a hidden keyboard key or a confirm button that the code disabled still counts as pressed. That is the gap. Robolectric's ShadowView.clickOn probably checks that the view is shown and enabled before it clicks, and throws if it is not. Using it turns these silent false passes into clear failures.

I could add my own isShown/isEnabled assertions or write a shared helper in StubSession or Views. But the library call already does this, reads the same in every test, and needs only an import. The isShown check walks the parent chain, so views inside dialogs pass only while the dialog window is attached and visible. The existing waitFor on isShowing() for PayDialog should cover that, but the InputPwdDialog wait checks only the type, so that step still needs a look. The same swap has to go into the other test classes: pay dialog, self-support order, login, nickname, password and bind-phone screens. I also have to grep for any performClick() left behind. The tests themselves should still pass. A click on a hidden or disabled view should now fail.